Requests that need a signed-in session, such as the case search, never pass the user's session token. The area list request, for example, puts the fixed word "token" in the URL instead. The backend now checks tokens, so these requests must carry the token of the current sign-in. When the backend no longer recognises a session, the user should see the backend's own reason, "登录已失效，请重新登录", instead of a silent failure or an empty list.

Today AreaListReq.generateUrl always appends the literal "token" as a path segment, and the other requests probably do the same. A backend that checks tokens therefore rejects every one of them. My plan is for the request to append getToken() whenever a token exists. It keeps the fixed word only when there is none, which is the case during registration before any sign-in. I am not dropping the segment entirely when there is no token, because the URL shape the backend expects would then change for the pre-sign-in path. The other request classes and the place where the token is stored after sign-in still need a look and the same treatment. The error path also needs checking, so that the backend's message reaches a toast instead of being swallowed.

For the tests, CaseSearchTest now needs a real session. A @Before method signs in with "13900000001" / "expert123", as a user coming from Home would. It then clears the started activities so the existing assertions are not disturbed by navigation left over from sign-in. A new test calls backend.reset() so the server forgets the session, then launches RetievalResultActivity with "杨树". It waits for a toast and checks that the toast says exactly "登录已失效，请重新登录". That pins down that the backend's reason is shown unchanged.